The parameter and variable names around the failed-call and successful-call remark handling in MainActivity are misleading. The failed-call handler names its first parameter "starttime", but it actually receives the call duration. Its second parameter is called "callingduration", but it holds the calling time. The success handler and its caller use the opaque names dur and dur3. This makes it easy to swap the values that fill the caltime and calduration placeholders. Please give these values consistent, accurate names throughout, including the doc comment, without changing any behaviour or the URLs that get sent.

The response handler splits the server reply into finalData. It takes the token at index 3 into a local called dur and the token at index 2 into dur3. If dur equals "0" (ignoring case), it calls FailRemarkmethod(dur, dur3). Otherwise it calls SuceesRemarkmethod(dur, dur3). Because the calls are positional, FailRemarkmethod's first parameter, starttime, really receives the duration token. Its second parameter, callingduration, receives the calling-time token, and that value is what goes URL-encoded into <caltime> in both the immediate send and the dialog path. So "starttime" is wrong and "callingduration" describes the other value. In SuceesRemarkmethod, dur feeds <calduration> raw and dur3 feeds <caltime> encoded. The KDoc explains that mapping only in terms of these cryptic names.

The problem is purely naming. Nothing sends the wrong data today, but anyone editing either function has to trace back to the caller to learn which argument is which. The current names actively point the wrong way in the fail path. I want one vocabulary in all three places: duration for finalData index 3 and callingTime for index 2. That matches the callingTime field the KDoc already mentions and the meaning of the <caltime> placeholder.

I keep the parameter order exactly as it is and rename only. I could swap the order in FailRemarkmethod so that "time" comes first, but that would be a behavioural risk for no gain. Keeping (duration, callingTime) in both functions also mirrors the caller, which passes the two locals in that order. I also considered renaming the functions themselves, whose spelling is odd, but that widens the change beyond clarifying the data flow, so I leave it.

Several things have to change together. The caller's locals dur and dur3 and the println that echoes dur3 need renaming. So do both parameter lists, every <caltime> and <calduration> replacement in the fail and success paths, including the dialog branches, and the KDoc sentence describing the two values. I still need to search each function body for any other reference to starttime, callingduration, dur or dur3, such as logging or preference writes, because a leftover would fail to compile.

I also need to check for anything that calls these functions with named arguments. A named call would break after the rename, while positional calls are unaffected. Inside SuceesRemarkmethod, a local or captured name could collide with "duration" or "callingTime", for example a field with the same name that the body reads. I must confirm that shadowing doesn't silently redirect a reference. Since the KDoc says callingTime is a destination, that deserves a careful look.

Behaviour should stay identical. The "0" check with ignoreCase still routes to the fail path, and "00" still goes to success. A reply with fewer than four tokens still throws at get(3) and is swallowed by the outer catch after the response is saved. A test should fix the mapping concretely. Feeding a reply whose index 2 and index 3 tokens are distinct should produce a success URL with the URL-encoded index 2 value in caltime and the raw index 3 value in calduration. A "0" duration should produce a fail URL with the index 2 value encoded into caltime and a callstatus of Fail. Running that test before and after the rename should give the same URLs.